The per-tick armour procedure and a couple of related procedures are hard to read. Pattern variables carry unclear numeric suffixes such as `_livEnt2`, `_livEnt22`, `_livEnt31`, `_livEnt40`, `_plr3` and `_livingEntity0`. There is also some arithmetic and casting that does nothing, such as `0 +` in front of the Springstep amplifier and `(float) 4` on a damage amount.

This noise makes it harder to see what each check does and to review later changes. The goal is clearer code that behaves exactly the same: same effects, amplifiers, durations, damage and teleport coordinates.

Today the tick procedure checks each armour slot on its own. For each slot it asks whether the worn item is the matching Fairanite piece, using a ternary of the form `entity instanceof LivingEntity _livEntNN ? _livEntNN.m_6844_(slot) : ItemStack.f_41583_`. When the piece matches, it removes certain effects or applies one on the server side. The boots block with the Springstep enchantment applies a 20-tick effect. Its amplifier is written as `0 +` followed by the enchantment level from the FEET slot. Each slot condition's binding has a different numeric suffix, and the reason for those suffixes is unclear. The bodies of the if blocks already reuse the plain `_livEnt` name.

The fix is not a change in logic. Under Java's pattern-matching scope rules, the same binding name can be reused in each place. A binding in a ternary's condition is in scope only in the true operand. A binding in an if condition is in scope only in the statement it guards. So `_livEnt` in the HEAD, LEGS, CHEST and FEET conditions does not reach the inner `if (entity instanceof LivingEntity _livEnt)` statements, and none of them clash. The same holds in the hammer procedure. There, `_livingEntity` can be used in the `_originalBase` initializer, in the guard that sets the base to 0, and inside the lambda passed to `queueServerWork`, because none of those bindings is in scope where the lambda is declared. In the teleporter, each of the six coordinate ternaries can bind `_plr`. The outer `_player` keeps its own name.

I could introduce a local `LivingEntity` or `ItemStack` variable to hoist the repeated lookups. That is a bigger restructuring, and it is outside this cleanup, so I only rename and drop the no-op parts. Removing `0 +` leaves the amplifier equal to the enchantment level. Removing `(float)` from the 4 relies on int-to-float widening in `m_6469_`, so the value passed is unchanged.

The main risk is a binding that escapes its statement, for example a negated instanceof followed by an early return. Such a binding would collide with a later one of the same name. The compiler has to confirm that this does not happen anywhere I rename. In the Springstep expression, the inner `_livEnt` sits inside a statement guarded by `_entity`, so it does not collide with that name, but a compile is still the real check. I also need to keep the existing comments next to the code they describe.

Since nothing should change in game behaviour, the main check is that the project compiles. After that I would add behaviour checks. Boots enchanted with Springstep at level N should give an amplifier of N. Each Fairanite piece should still strip its effects on every tick. A hammer hit should still deal 4 damage and restore the attribute after 80 ticks. The teleporter should still send players to their respawn point or the world spawn, and send non-players to the origin.